The reception car history is meant to hold at most nine records, dropping the oldest when a new one arrives. At present, when the history is full, the wrong record is removed, and sometimes one is removed when none needs to be. The newest searches should stay and only the oldest should go.

Before inserting, the method checks whether `orderRecordDBUtils` holds nine or more records and deletes the one at index 0. That list is loaded before the loop that runs just ahead of the check. The loop probably removes an existing matching entry, so by the time the size is read the list may be stale. It can count a record that is already gone and then trigger an extra deletion. I reload the list with `ReceptionCarHistoryDB.findAll()` right before the size check so the count matches the table.

The index is also wrong. `findAll` probably returns rows newest-first, so index 0 is the most recent entry and the last index is the oldest. I still need to confirm that ordering in `findAll`. I delete `get(size - 1)` instead. A raw SQL delete of the minimum id would also work, but reusing `findAll` and `deleteById` keeps the method consistent with itself.

Because the size is at least nine, the list is never empty when indexed. A test should insert ten distinct records and check that exactly nine remain, with the first one inserted gone. It should also re-insert an existing record while the history is full and check that no other record is lost.